SET SQLFORMAT ANSICONSOLE should give a readable console table and does not yet do so. The header should be bold, each column as wide as its widest value, numbers right-aligned and nulls blank. With SET PAGESIZE, each page should repeat the header, and pages should be separated by a blank line.

The existing formats and the "is not a result format" check are the starting point. Before adding a branch for ansiconsole, I need to look at how SQLFORMAT dispatches to a formatter. My plan is to collect the rows of each page, with the column names as the first row, and hand them to a printer behind the IListPrinter interface. ListPrinter then sizes the columns from all rows, bolds the header with ANSI codes and right-aligns the columns flagged as numbers. It trims trailing spaces, so a row whose last value is null ends right after the number. It adds a blank line after each table unless ILISTPRINTER_MUTE_NEWLINE is true. Rendering a page at a time is what makes the header repeat per page.

The runner also has to handle SET PAUSE before each page, pass the NULL display text (probably empty by default) and feed column values to updateColumn for COLUMN NEW_VALUE. Pagesize 0 means one unpaged table, and an empty result prints nothing. The test pins down three things: the unpaged output with a padded " 1" and a bare "20", two one-row pages each with its own bold header, and the blank line between the pages.